The incentive notification repository still builds its notification objects (take-rate, turbo trip, turbo quest and quest notifications, plus their tiers, tier rewards and polygon restrictions) with the old quest-specific field names. The notification models now probably use a shared, generic naming scheme, so this mapping is out of step with them and likely no longer compiles. Please bring the mapping in line with the current model field names without changing any mapped values or defaults. The same old name (for example the tour bonus amount) currently means different things in different notification types, which makes the mapping hard to read.

The repository reads a quest API model and, depending on the reward type and notification type, builds one of four notification objects. It fills each one through named constructor arguments such as questId, filename, progress, activeFrom, activeTo, tourBonusAmount, bonusAmount, completionRequiredAmount, tourStartedCount, actualProgress, customTitle and tiersInfo. Tier lists are built from bonusCompletionConfig, sorted by tierNumber, and get a base tier 0 at index 0. For QuestNotification, totalBonus is the sum of every tier's monetary value. Polygon restrictions map coordinate API models to Coordinate objects with lat and lng.

Only this file needs to change, so I take it that the model classes probably already use the new names and that this mapper is what is out of date. I still need to check each model's constructor to confirm the exact parameter names. The old names are also misleading. tourBonusAmount holds completionConfig.amount, which is a target count, in the take-rate and turbo trip branches. In the QuestNotification branch the same name holds rewardConfig.value, which is money. Moving to goal for the target and rewardValue for the money makes each meaning the same across all four types.

The new names line up as follows. questId becomes incentiveId, filename becomes url, and progress becomes progressType. activeFrom and activeTo become activeFromTimestamp and activeUntilTimestamp. completionRequiredAmount and, outside QuestNotification, tourBonusAmount become goal, and bonusAmount and QuestNotification's tourBonusAmount become rewardValue. tourStartedCount and actualProgress become progress, and customTitle becomes title. tiersInfo becomes tierInfo, and totalBonus becomes maximumReward. On Tier, tierNumber becomes order, and on TierReward, takeRatePercentage becomes targetCommissionPercentage. In the take-rate notification, the formatted commission percentage goes to reward. For the polygon, polygonCoordinates becomes coordinates, and lat and lng become latitude and longitude. One name now means something new: progress used to be the enum and is now the driver's progress count, while the enum moves to progressType. I have to be careful not to swap the two.

I could keep the old names as aliases or secondary constructors in the models. That would spread two vocabularies across the codebase and leave the tourBonusAmount confusion in place, so I rename at the call sites instead. The sort lambdas must now use tier.order. The explanatory comments that mention bonusAmount and totalBonus should be updated too so they don't point at names that no longer exist.

The values themselves stay as they are. The take-rate variant still sends rewardValue 0 and an empty currency, and a missing commission percentage still formats as 0.0. Its tier amounts still come from upperBound, with a missing bound becoming 0. Reward values and currencies still fall back to 0 and the empty string. restrictedTours still defaults to 1 and coordinates to an empty list. The turbo trip branch still maps QUEST_PROGRESS to TOUR_REWARDED. Turbo quest still takes goal from lowerBound, while QuestNotification takes it from amount. Named arguments make the order irrelevant, but one misplaced name could silently put a value into a field of the same type.

Tests should pin down the field placement for each branch. In QuestNotification, rewardValue should come from rewardConfig.value and goal from amount, while in TurboTripNotification goal should come from amount. progressType should hold the enum and progress the driver count. Tiers should be ordered by order, with base tier 0 first. maximumReward should be "30" for a base of 10 with tiers 5 and 15, and "0" when the tier list is empty. The take-rate reward string should be the formatted percentage. Coordinates should keep latitude and longitude unswapped.